The insurance product detail screen still depends on the old app-session object, the app-wide login checker, the legacy request classes sent through the old API and HTTP managers, the old alert dialog builder and the old share callback interface. These are being retired across the app, and neighbouring screens are already moving off them, so this screen needs to move too. Loading and pull-to-refresh, the countdown before a sale, purchase of fixed and flash-sale products, the risk-assessment prompt and the sold-out notice should all keep working as before on the current service, session and dialog APIs.

Right now `requestProductDetail` and the refresh path each build a `ProductDetailRequest` from the account id, the product id and the token, and send it through `ApiManager`. `doPurchase` sends a `BuyFixRequest` with the detail's `orderStr` for type 1 and a `SeckillRequest` for type 2, both through `HttpClient`. Login checks go through `AppSession`. When the cached session is not logged in, `onPurchaseClicked` hands off to `FundingApp`'s login checker. Dialogs use `AlertDialogBuilder` with positive and negative buttons. The countdown text is formatted with `AppSession.LOCALE`. When a page load is cancelled on back press, `UserSessionManager` is told to cancel its requests.

All of that sits on classes that are going away, and other activities in the package are moving off the same imports in the same way. So I'll move this screen onto the same replacements so the old classes can be deleted. That means `CFProductService` and `CFInsuranceService` with `CFBaseService.CFServiceListener` callbacks, `UserSessionManager` for login state, `CustomDialogBuilder` with `setOkButton`, `setCancelButton` and `build().show()`, `OnShareListener`, and `AppConfig.defloc`. The screen should also call `hideEmptyState` where it used to call `showContent`, matching the sibling screen.

Requests change shape. The detail call becomes a `CFProductDetailParam` carrying only the product id, since the service layer probably attaches account and token itself. I still need to confirm that. The fixed order goes through `doPreFixedOrder(productId, …)`, so `orderStr` is no longer sent, and I should check the backend does not need it. The flash sale becomes an HK purchase order built from the product id, the product type and the yearly return rate. For the non-logged-in purchase path I will open `LoginActivity` with request code 1000 instead of using the login checker. The existing `onActivityResult` already resumes the purchase on 1000, so this keeps one path rather than two. Back press will call `dismissLoading` rather than cancelling requests.

The callbacks become static nested classes that hold the activity. This matches how the sibling screens structure their service listeners. The detail callback stops the refresh view. On success with non-null data it stores the detail, rebuilds `productDetailRef` and rebinds the view. Otherwise it shows the server's `retdesc`. Refresh reuses the same behaviour. The fixed and flash-sale results share one handler: success opens the buy page if the product is on sale, retcode 464 shows the assessment dialog, and anything else shows the message. Starting the assessment opens `RiskEvalFirstStepActivity` with the product id and type. The sold-out dialog's button opens the creditor page. The countdown runnable subtracts 1000 ms and reposts itself each second while time remains, and reloads the data once it runs out. The layout listeners remove themselves after one pass, and the reveal callbacks bring the refresh view forward and make it visible when the animation ends.

Edge cases: a successful response with null data must not overwrite the current detail. A 464 from the flash-sale path has to reach the same dialog as the fixed path. The countdown must stop reposting once the remaining time is no longer positive. Any other screens still importing the retired classes need the same treatment. The imports here also have to drop the old types cleanly.

Tests should check three result cases for both purchase types: success opens the buy page, 464 shows the assessment dialog, and other codes show the message. They should check that a detail response without data leaves the current state alone and still stops the refresh. A purchase tap without an active session should start login with code 1000. The countdown should reload once time reaches zero.